The GIF synthesis preview screen no longer builds. The picture editing context it runs in now hands out its host activity through `getActivity()` rather than through an `activity` property. The definition-choice dialog is now asked whether it is up through a call rather than a property read. The controller still uses the old forms, so the module fails to compile and the GIF feature cannot ship. The controller needs to follow the new access style while behaving exactly as before: loading and progress handling, saving, toasts, and definition-dialog refreshes on resize must all stay the same.

Today the controller reaches the host activity through `mPictureContext.activity` in many places. It uses it to observe the view model's live data, which are `previewResData`, `previewForOliveResData`, `previewContentResource`, `previewDisplayRatioMode` and `gifSynthesisStatus`. It launches coroutines on the activity's `lifecycleScope` for the post-synthesis file scan, for the main-thread save-success step, and for `gifSynthesis(resSize)` after a definition is picked. It reads resources for the plural invalid-image toast, and the lazy `loadingDialogTitle` resolves the loading string from it. It also checks `chooseDefinitionDialog.isShowing` as a property in two places: before dismissing a stale dialog, and in `onUiConfigChanged` before refreshing on a width change.

The need comes from outside this file. The context type now exposes the activity as a function. The same move shows up in the portrait blur sheet, where `activity` becomes `getActivity()` and `androidContext` becomes `getAndroidContext()`. The dialog's showing state is probably now a declared Kotlin function, so the property form no longer resolves either. Once those types changed, every property-style access here became a compile error. The fix is a mechanical rename at each call site to `getActivity()` and `isShowing()`.

I could add a local extension property named `activity` on the context type to keep the old syntax. That would hide the API change in one file while the other files move to the function form, and it would leave two ways to say the same thing. Calling the functions directly matches the rest of the code, so I'll do that. I also won't cache the activity in a field. The current code looks it up on each use, and keeping that avoids holding a reference across the controller's lifetime that the old code never held.

The edge cases are about keeping behaviour, not adding any. All observers must stay bound to the activity as lifecycle owner, so they still stop when it does. Synthesis must stay in the activity's `lifecycleScope`, so it is still cancelled on destroy, as the comment there says. The file scan must still start on `Dispatchers.IO`, and the save-success path must still switch to `Dispatchers.Main` before touching progress and toasts. The dialog checks need care. Per the comment above it, reading the lazy loading dialog puts it on screen. I am only touching `chooseDefinitionDialog` here, and only swapping the property for the call, so the dismiss-then-recreate flow and the "refresh only while showing and only on real width change" rule stay as they are. Progress events are still dropped unless the progress dialog is showing, and I leave that branch alone.

Other call sites of the context's activity and the dialog's showing state across the editor modules must move the same way. The portrait blur sheet is already on the new form, and the remaining users still need a look. The related `isUhdrPhoto` change from call to property belongs to another file and does not touch this one.

For testing, the key point is that the module compiles. A behavioural check should then confirm four things. Entering the preview shows loading, and the first content emission hides it and shows the invalid-image toast when `invalidImageCount` is above zero. Opening the definition dialog dismisses any stale one, and choosing a definition starts synthesis. Completion shows the save-succeeded toast and opens the photo page. A width change while the definition dialog is open refreshes it, and a width change while it is closed does nothing.